Tapping the "more" button in a live's detail screen, for a live that has not started yet, has nothing pinning down what happens next. The menu should list Share, Delete and Edit, and choosing Edit should open the live creation screen in edit mode. Without a test, this path can break silently.

LiveDetailActivityTest already covers entering the prepare screen for a live that has not started, and its helpers open the activity with notStarted(). Nothing yet exercises the title bar's right image button, which probably shows a popup or sheet dialog with the per-live actions. I want a Robolectric test that taps that button and waits up to 5000 ms for ShadowDialog.getLatestDialog() to be non-null and showing. Then it searches the dialog's decor view for the texts "Share" and "Delete", taps "Edit", and asserts that the next started intent targets LiveCreateActivity with an int extra "mode" equal to 2. The mode value is presumably the edit mode, and its meaning is worth checking against LiveCreateActivity.

I use ShadowDialog instead of searching the activity's own view tree because the menu lives in a separate window. Polling with App.waitFor allows for the dialog appearing asynchronously. The cover-sheet test in LiveCreateActivityTest uses the same pattern, also importing ShadowDialog.